The orientation handler in LiveScreen compares against bare integers and passes raw numbers as window flags. That makes it hard to tell what it checks or toggles, and easy to break without noticing. It should read clearly in terms of the Android framework's named orientation and fullscreen constants, with fullscreen-in-landscape behaving exactly as it does today.

Right now onConfigurationChanged takes a parameter named paramConfiguration and checks whether its orientation equals 2. If it does, the handler clears flag 2048 and sets flag 1024 on the window. In every other case it sets flag 2048. These numbers are the values of Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the intent is to go fullscreen in landscape and force non-fullscreen otherwise, but nothing in the code says so.

I'll swap each literal for its named constant, which needs an import of android.view.WindowManager. I'll also rename the parameter to newConfig, the usual framework name. The values are the same, so behaviour does not change. Worth noting: the else branch still sets FORCE_NOT_FULLSCREEN without clearing FLAG_FULLSCREEN. I'm keeping that as it is, because the aim here is readability, not a change of behaviour. A test only needs to confirm that the flags after rotating to landscape and back match what they were before this edit.